The binding class for the settings screen is named AbstractProfileBinding, with an implementation called ProfileBindingImpl, even though it is inflated from the fragment_settings layout. The names do not match the layout, so readers looking for the settings binding miss it. The binding classes should be named after the layout they bind, and every user of them should be updated to match.

Today SettingFragment inflates R.layout.fragment_settings and casts the result to AbstractProfileBinding. The LiveDataObserver here does the same cast in its case 4, where it shows the current user. The class doc comment also names that type. The profile wording is misleading: the screen and its layout are the settings screen. Data binding's usual convention names a binding after its layout, so renaming the pair to FragmentSettingsBinding and FragmentSettingsBindingImpl is the clear choice. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. In LiveDataObserver that means the import, the case-4 cast and the doc comment change, while the loggedIn check on authUid stays as it is. Both binding classes move to new files. Their comments that point at each other, about constructor argument order matching the super call, need updating. The field order and slot indices stay the same. Other references probably exist elsewhere and still need a search. A test should inflate fragment_settings, check that the result is the renamed binding, and run the case-4 observer with a signed-in user and with a null user.